The placeholder notes for the course-change page still say the page is "owned by issue 12", and the exception messages cite that issue too. Reword them so each note and message says what the piece is and why no job reaches it, with no issue reference.

Today ChangeListEffect's header says it is owned by issue 12 and that nothing calls the course-change page yet. Its invoke throws UnsupportedOperationException with a message naming issue 12. The same pattern holds in its siblings ChangeListContent and HomeStates, and the state class's header says the same. "Owned by issue 12" tells a reader nothing once that tag loses its meaning. "Nothing calls it yet" also suggests a caller is coming, when the real point is that nothing in the app opens the page.

I keep the class and its constructor as they are and only reword the comment and the message. The note says it is the effect that CourseChangeComposablesKt.showChangeListSection starts, that only its constructor exists, and that no job reaches it because nothing in the app opens that page. The message becomes "the course-change page's effect". The sibling placeholders get the same wording so they read alike. Any test that matches the old message text with "(issue 12)" would need updating; a search for that string is worth doing.